The paused-then-resumed download test calls the download manager directly, so it never exercises the service's "pause all other" command. That path promises to resume a download that is held but not running. Cover it so a regression there gets caught.

Right now `pausedDownloadResumesToTheSameBytesAndCancelDropsIt` pauses "a.mp4" halfway and checks that `row(...).getProgress()` is -1. It then resumes by calling `DownloadManager.getInstance().resume(...)` and waits for `callback.completed`. It then compares the bytes in half.mp4 against `video`. Calling the manager directly skips the intent handling in `DownloadService`. So the pause-others action, which should resume the tagged task when that task is held but not running, goes untested.

I'll send a `startService` intent to `DownloadService` with the action "com.drabedex.android.childDanceClassic:action_pause_all_other" and "extra_tag" set to the same URL. The wait, the byte comparison and the rest of the test stay as they are. The test then pins down three things: this command resumes the paused task, that task finishes, and the result is the same byte-identical file. The command is probably handled asynchronously, which `waitFor` already tolerates. I should check that the action string and extra key match the service's constants.